The lambda parameter in InitMapCallback's location handling is named `_userLocation`. That underscore-prefixed name reads like an unused or private backing field, and it clashes with the project's naming style. Give it a clear, conventional name so the map-initialisation code is easier to read. The camera and overlay must behave exactly as they do now. The rename is part of a broader pass that tidies parameter names across the codebase.

Right now `activity.userLocation?.let { _userLocation -> ... }` binds the non-null location to `_userLocation`. That name is used four times: twice to build the `LatLng` for the camera target, with `MainActivity.DEFAULT_ZOOM`, and twice to project the screen point that centres the `lavUser` Lottie overlay. Nothing is wrong with what the code does. The only problem is readability: a leading underscore in Kotlin usually marks an ignored or backing value, and here the value is the one thing the block relies on. I'll call it `location`. Inside this lambda it is unambiguous and it doesn't shadow anything the block reads. I considered using the implicit `it`, but it is less readable across a nested `with(map)` block.

The change is purely mechanical. The null check, the order of moving the camera before projecting, the UNSPECIFIED measure, and the centring arithmetic all stay as they are. In the same pass I'm renaming `location` to `userLocation` in `Quest.getTokensForMap`, where the parameter specifically means the user's position. That function's default stays null, so positional callers are unaffected, but any call that passes the argument by name will need a look. No new test is needed beyond confirming that the build passes and the existing map behaviour is unchanged.